The login screen keeps the device identifier in a public field named `IMEI`, but the value is really the Android ID from `Settings.Secure`. The misleading name confuses anyone who reads or changes the phone-binding check. The field should be named for what it actually holds, with login behaviour unchanged.

In `onCreate` the login activity reads `Settings.Secure.ANDROID_ID` through `getContentResolver()`, stores it in the public field `IMEI`, and logs it. The name is wrong: no IMEI is ever read. This is a naming problem, not a logic one. I rename the field to `androidId` rather than adding a new field and keeping the old one in sync, because two fields holding the same value would just invite drift. The log tag is just "login", but the Chinese message text still says IMEI. I leave it as it is for now, so the log output people may grep for stays the same.

The field is public, so other classes can read it directly. `PhoneBindListener` compares the first binding record's `getPhoneID()` against `loginActivity.IMEI`, so it has to switch to `androidId` too. I'll also give its local `t_IMEI` a clearer name. Any other readers of the field still need a search. A test should confirm that a matching stored phone ID still leads to `loginByAccount` and that a mismatch still shows the "not bound to this device" toast.